The product adapters and views mix property-style and call-style access to the same things. Unit labels are read as a property in some places and formatting helpers are called in inconsistent ways. HomeViewImpl wants to configure the cart adapter's favourites flag and product listener through ordinary method calls. Both access styles should work, and the label text must stay exactly as it is today.

Today CartState binds the status text from the `unitLabel` extension property. It exposes `favoritesEnabled` and `listener` only as properties, which callers assign directly. I want function-style entry points alongside them: `setFavoritesEnabled` and `setListener` on the adapter, and `getUnitLabel()` beside the label property, without removing the property forms. The direct route clashes on the JVM. A member `setFavoritesEnabled(Boolean)` has the same signature as the generated setter for the `var`. The same goes for `setListener` and the listener property's setter, and for `getUnitLabel()` and the extension property's getter. So each new function gets its own `@JvmName` (`setFavoritesEnabledTo`, `setListenerTo`, `unitLabelOf`). Kotlin callers still write the natural name. Renaming or dropping the properties would break other users, so that is out.

The new functions only delegate, so behaviour should not change. `getUnitLabel()` returns `unitLabel` unchanged: a positive unit with a non-blank unitType gives the parenthesised label, and anything else gives an empty string. Every adapter and view that imports `unitLabel` needs the same swap, along with HomeViewImpl's assignments. Tests should pin the label output for positive, zero and blank-type units. They should also check that the setters really update `favoritesEnabled` and the listener that click handling uses.